Several places in the report model wrap Math.max calls in an (int) cast, even though the values being compared already appear to be integers. The casts are noise that make readers wonder whether some widening or truncation is going on. They should be dropped so the code reads plainly, with the computed widths and title layer counts unchanged.

Three spots apply a cast to the result of Math.max: the row width accumulation, where tempWidth is compared against maxWidth; the outer loop over getBodyTitle() that tracks maxtitlelayers; and the recursive loop in the title layer count that compares layers against getTitleLayers(subbt). The operands are probably all int, since layers starts at 1, getTitleLayers probably returns an int count, and the widths come from getReportBody(bodyName).getWidth() summed into tempWidth. In that case Math.max(int, int) already returns int and the cast does nothing.

Removing the casts is the whole fix. I still need to check the declared types of tempWidth and maxWidth and the return types of getWidth and getTitleLayers. If any of them is long, float or double, the cast was truncating, and taking it out would either fail to compile or change what the code does. If they are all int, behaviour is identical, so no new test is needed. The existing checks on total report width and on title layer depth, for example a one-row title over subtitles of one and two rows giving three, should still pass unchanged.